PaquetesTest simulates a server restart by hand. It parses the port out of the base URL, stops the stub server and starts a new one on that port. This copies the start-up logic in the shared JetBoxTest base class. Tests should be able to restart the stub server through one shared helper, so the restart behaviour is written in one place.

The session-expiry test in PaquetesTest wants the next call to answer 105, so it needs a server that has lost every login. Today it gets one by parsing the port out of server.baseUrl(), calling server.stop(), and assigning StubServer.start(port) back to server. The base class's @Before startServer already does almost the same thing. It stops any existing server, starts one on the remembered port, and records the port. It then sets the jetbox.server property and resets the database.

I'll split that method. The stop/start/port part becomes a protected static helper. startServer calls it, then keeps the property and database setup. The test calls the helper instead of doing it inline, which lets it drop its StubServer import. The property and database steps stay in startServer. A mid-test restart must keep the client's data and only lose the server's state, which comes back seeded anew. The property probably needs no update, since the server comes back on the same port. The existing test, which expects two entries in list2 after the restart, still pins this behaviour down.